The heartbeat ranking fragment asserts non-null with `!!` on every access to `binding`: in view setup, in the click handler and in the three helpers that fill the top-three rank slots. The base fragment hands out the binding as a non-null value, so these assertions do nothing except produce compiler warnings and clutter. I want the fragment to use the binding directly, with no change in behaviour: the same listeners, the same rank-slot contents and the same click-to-character mapping. Cleaner code makes later edits to this screen easier to read and review.

Right now the fragment touches `binding!!` on nearly every line that deals with views. In setup it gives the recycler view a vertical LinearLayoutManager and the adapter. It turns load-more off on the refresh layout and registers the fragment as the refresh listener. It also registers the fragment as the click listener for imageView2, 3, 5, 6, 8 and 9. The click handler compares the clicked view against those pairs. The three bind helpers write the name, the avatar through g_2.l, and the intimacy count into the first, second and third rank slots.

These assertions only make sense if `binding` is nullable from this class's point of view. The base fragment now exposes it as non-null. I want to confirm its declaration before relying on that, because dropping `!!` only compiles once the type is non-null. Given that, every `!!` is a no-op that the compiler flags and a reader has to mentally discount. So the work is a mechanical replacement of `binding!!` with `binding` across the setup block, the onClick comparisons and the bind helpers.

I could keep the assertions as a kind of defensive documentation. I could also copy the binding into a local inside each method. Neither is worth it. The first keeps the warnings. The second adds lines without adding meaning. Using the property directly matches how a non-null property is normally read in Kotlin.

The edge case to think through is access outside the view's lifetime: a click or a rank callback arriving before the view exists or after it is torn down. Today `!!` would not throw there, because the property is already non-null. After the cleanup, what happens depends entirely on how the base class backs the property. That still needs a look, but this file has no say in it either way. I am not changing the `viewModel?.intimacyRank?.value?.list?.getOrNull(n)?.id` chains in onClick. When rank data has not arrived, or the list is shorter than the index, they still pass null to CharacterDetailActivity.start, exactly as before.

Nothing else in this file depends on the assertions, and the comments about load-more and the image-view pairing stay accurate. Alongside this, CharacterDetailActivity gets a matching tidy-up. Its EventBus handlers unlockCard, updateRoleIntimacy and collectStatusUpdate stop calling Intrinsics.checkNotNullParameter on their event arguments, and their bodies carry on as before. I should make sure nothing else in the project refers to the binding as nullable in a way that would now fail to compile.

A test should pin down that behaviour is unchanged. Tapping imageView3 or imageView2 opens the character at rank index 0. Tapping imageView6 or imageView5 opens index 1, and imageView9 or imageView8 opens index 2. With no rank data loaded, or a list too short for the index, a null id is passed. Feeding an IntimacyRankItemBean to each bind helper should put the name and intimacy into the matching text views and load the avatar into imageView1, imageView4 or imageView7. Finally, the refresh layout should still have load-more disabled.